Several Retrofit methods in the report API interface have names that do not match the endpoints they call. generateReport posts to "generatepointreport", and fetchFormReport posts to "previewformreport". Callers read these names and cannot tell which endpoint they hit, so the names should match each endpoint's path.

In ReportApi, generateMeetingReport already lines up with its purpose. The method bound to @POST("generatepointreport") is just called generateReport, which reads like a general report generator. The method bound to @POST("previewformreport") is called fetchFormReport, which hides that it is a preview. The cause is plain naming drift. I am renaming them to generatePointReport and previewFormReport so each name mirrors its path. The annotations, the @QueryMap and @Body parameters, and the Call<String> return types all stay as they are, so the wire behaviour does not change.

The same cleanup is under way in FormApi, where fetchFormReportWithSign becomes finalizeForm and requestFormReopen becomes reopenForm. I am keeping these names consistent with that. Every caller of the two ReportApi methods, and probably any mocks in tests, still needs a look and must move to the new names or the build breaks. No behavioural test is needed; compiling the callers is the check.